The helper call behind the "take this service off the shelf" prompt has a name that says only "confirm". The dialog offers a confirm and a cancel choice, so the name misleads readers. I want the naming clearer everywhere this prompt is used, with the shelf toggle behaving exactly as it does now.

When the tapped project's state is 0 or -1, ServiceToggleClickListener calls adapter.putOnShelf(position) directly. For any other state it asks first, through DialogHelper.getInstance().showConfirmDialog. It passes the adapter's context, a null title, the warning message, a confirm label, a null second label, and a ShelfToggleConfirm that wraps this listener. The behaviour is right. The problem is the name: it hides that the dialog has two choices. DialogHelper's showConfirmDialog is being renamed to showConfirmCancelDialog across its callers, so this call site has to follow or it stops compiling. I keep every argument as it is. I also keep the null second label, which probably means a default cancel text, but I still need to check that in DialogHelper.

The other callers need the same rename. That includes the delete listeners, VersionChecker, LoginActivity, SettingActivity, AddressEditActivity and MyPhotoActivity. AttestOfficialActivity moves from an inline DialogInterface.OnClickListener to DialogHelper.DialogClickListener. I should check whether ShelfToggleConfirm already implements that interface.

A test should cover both paths. With state 0 or -1, the item goes on the shelf with no dialog. With any other state, a dialog appears, and only the confirm button reaches ShelfToggleConfirm.